In the fans list, tapping follow or unfollow and then scrolling before the server replies can put the "已关注"/"关注" state on the wrong row, because the recycled row now shows another user. An unfollow reply can also clear the flag on whichever item now sits at the old index. The result should be applied to the user who was tapped, and the button should change only if that user's row is still on screen.

Today the onNext callbacks for follow and unfollow capture userFansHolder and the bound position. When the request succeeds, they set tv_attention's selected state and text on that holder without checking anything. By then the holder may have been recycled and rebound to another fan, so the button of an unrelated row flips. The follow path already updates the model through dataBean.setIsAttention(true). The unfollow path instead calls mAttentionList.get(position). That index is stale if the list changed, and it can point at a different user or go out of bounds.

I'll update the model through the captured dataBean in both paths, so the right user's flag changes no matter where it now sits. For the view, I read userFansHolder.getAdapterPosition(). I only touch the button if that position is within mAttentionList and the item there is the same dataBean, compared by reference. A negative position, such as NO_POSITION after the item is removed, is skipped. If the row has scrolled away, the model still changes, and the next bind shows the right state from the flag, as the comments say. Tests should fire the callback after the holder is rebound to another item and check that the other row's button stays as it was while dataBean's flag still changes.